The editor-action listener in the parameter editing screen compares the IME action against a bare literal 6 and copies a field into a local alias first. Readers have to trust a comment to know this means "done". The check should express its intent directly, with behaviour unchanged.

Right now onEditorAction copies this.activity into a local variable. It then tests imeAction against the literal 6, with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. When they match it calls activity.applyValue(false, 0), and any other action falls through untouched. The magic number is the real problem. The comment can drift, and anyone grepping for IME_ACTION_DONE will find this handler only through that comment. The local alias adds nothing, since the field is read exactly once.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, drop the alias, and shorten the comment so it only notes that other actions fall through. The constant is a compile-time int, so the bytecode and behaviour stay the same. A test that fires IME_ACTION_DONE should see applyValue(false, 0) called once, and any other action code should not trigger it. The rest of onEditorAction, including its return value, is outside this edit and probably needs a quick check.